The text history code reaches through an extra wrapper each time it reads the text of an editing state, via `state.text.value`. The state's text field is meant to hold the string itself. Text history should read it directly so it stays consistent with how the state now exposes text.

Right now TextHistory reads the current text as `state.text.value` and the head entry's text as `currentState.text.value`. It uses these to decide whether only non-text parts changed, in which case it replaces the head entry. When a new entry is pushed, it adds `state.text.value.length()` to `totalLength`. The `text` field of `Interpolator2` is becoming the string itself, so each of these accesses has to drop the `.value` step. Keeping a wrapper only for this class would bring back the indirection we are removing. The logic stays as it is: equality goes through `EditingBuffer.areEqual`, the null head is still handled by the ternary, and `totalLength` still only grows, with the trim checked against 100000.

Every other reader of `Interpolator2.text` must move over at the same time, and I still need to find them. A test should show that a selection-only change replaces the head rather than pushing a new entry. It should also show that a text change pushes an entry, clears redo, and grows `totalLength` by exactly the new text's length.